In the speech-perception fragment, the local variable holding the first English sentence for the current word is named `SentenceEng`, the same as its class. Every later use reads like a static call on the type, which makes the method confusing and easy to misread. The variable should follow normal lowerCamelCase naming, and behaviour should stay exactly the same.

The method that sets up a question takes `getSentenceEngList().get(0)` for the sentence at `numberWord` and stores it in a local called `SentenceEng`. It then uses it twice. The first use is `Html.fromHtml(SentenceEng.getValue())`, which builds `correctString`. The second is inside the `cacheSound == null` branch, where `saveCacheSound` gets the raw value. Because the local shadows the class name, `SentenceEng.getValue()` looks like a static method call. A reader has to check the declaration to see that it is an instance call. It works, but it breaks Java naming conventions.

I'm renaming the local to `sentenceEng` and updating both references. Nothing else needs to change. The variable is local, and the anonymous `SaveListener` only captures other values, so the rename stays inside this method. I'll make sure no reference is left pointing at the type, which would then fail to compile. There is no behaviour to test beyond the existing flow. A compile plus a quick run of the fragment, checking that the correct answer text and audio caching work as before, is enough.